The camera presenter checks a nice-mode switch that the feature-flag object no longer provides, so the offset logic cannot build. Nice mode should turn on whenever a nice-mode offset is configured. Separately, a failed recording leaves the record-timeout watchdog running with a stale start time. Failed recordings should stop that watchdog and clear the start.

When building record infos, the presenter asks FeatureFlags.isNiceMode(). It then turns AppConfig.niceModeOffsetSeconds() into milliseconds, so 1.5 seconds becomes 1500 ms, or uses 0 for album imports or when nice mode is off. The new FeatureFlags object only holds the story pager, segment playback, diagnostics and SenseTime entries, so that call has nothing to resolve to. I could add a nice-mode tweak there, but the offset is the only thing nice mode affects. A zero offset already gives the same result as "off", so I derive the flag from the offset being greater than 0f. A negative value then also counts as off, and album imports still get 0.

For failures I need a presenter entry point that sets recordStartTime back to -1 and removes recordTimeoutTask from mainHandler. Otherwise the timeout can fire after nothing is recording. The view or recorder failure path still needs a look so it actually calls this. Tests should check offsets of 0, 1.5 s and album imports, and that no timeout fires after a failure.